When swiping quickly through images in the media preview, a page can sometimes show the wrong picture. A slow download for an earlier position finishes after its view has been reused for another position. Each page should only ever show its own image.

In onBindViewHolder I clear the ImageView, attach a click listener that calls closePreview, and start loading either targetUrls' entry for this position or the urls entry. When the load finishes, onSuccess records loadStates for that position and sets the file URI on the captured imageView. RecyclerView recycles item views, so by the time the callback fires, that same ImageView may already be bound to a different position. The late callback then overwrites the newer content with the older position's image.

My fix is to mark the view with its current position by setting imageView.tag on every bind. In onSuccess I only apply the image if the tag still equals the position the request was started for. I still record loadStates for the original position, because that bookkeeping belongs to the position and not to the view. Cancelling in-flight requests on rebind would also work, but that depends on what the loader supports, which I still need to check. The tag check is local and cheap. A test should rebind a holder to a new position before the first load completes and assert that the stale image is never set.